Getting a logger in the driver app is inconsistent today. Some places call a function with the owner as an argument, such as getLog(this) or getLog(state.viewModel). Others call it on the receiver, such as MessageSocketHandler.getLog() or scope.getLog(). Two spellings for one job make the code noisier and harder to search. We want one short accessor that reads as a property on whatever object is doing the logging. Every call site in the activities, socket handlers, state handlers, workers and coroutine helpers should use it. Logging behaviour must not change.

In the high-speed-rail activity, every debug call goes through getLog(this) from the extension package. This covers the recheck messages, the notifyAir join-gone reason, timeoutMin and the start of the HSRail check. Elsewhere the same helper appears as a receiver call, like MessageSocketHandler.getLog() or this.getLog() inside a CoroutineScope extension. The accessor has no parameters beyond its owner. So a property-style extension, log, fits better than a function, and it gives one idiomatic form for both kinds of call site.

I'll replace the import of getLog with log and rewrite each call as this.log or owner.log. In this activity I keep the explicit this rather than a bare log. Inside apply blocks and similar scopes a bare name could bind to an unexpected receiver, and writing this.log keeps the owner obvious. That matters in the Calendar apply block near "start check HSRail". There the call sits after the block, but I want the receiver to match what getLog(this) used before. A member called log somewhere in a class hierarchy could also shadow the extension. I still need to check BaseSocketActivity for that.

The same rename has to reach every other user: the socket no-ack actions, Check5MinConsumer, ReadedMessageResult, the state handlers, CheckAutoMapWork, the money-record and firmware coroutine helpers, and the rest. The old getLog definitions probably go away once nothing references them. Tests can stay small. The project should compile with no getLog references left. The logger from log should probably be the same one getLog gave for the same receiver, most likely a logger named after the owner's class.